The class in core.upnp that models a discovered UPnP device is named UpnpService. That misleads readers, because UPnP also has real services, and callers pass it around as "device" anyway. It should be renamed to reflect that it is a device, with every user updated so the build still compiles.

Right now MediaItemUploadTask imports com.dortenia.mediacenter.core.upnp.UpnpService. It keeps one in a field called device and takes one in its constructor, next to the MediaItem, the ContainerItem and the ActionCallback. The field name already says what the object is, so the type name is the odd part. The same mismatch turns up in DeviceList, DeviceListener, DeviceEntityUtils and the request classes such as PressRequest and GetMuteRequest, where a parameter named inService is typed as the device class.

I'm doing a straight rename to Device in the same package. Adding an alias or a subclass would leave two names for one concept. Here only the import, the field type and the constructor parameter change. The task's behaviour stays the same. Any remaining reference elsewhere, including DefaultMediaUploader's call site and comments like the one in DeviceIcon, probably needs the same update. A successful full build is the real test: it should compile with no UpnpService reference left.